The delete task for vehicle-locate contacts uses meaningless parameter names such as str and obj in handleToken and onSuccess. This makes it hard to tell what each value is. The parameters should carry descriptive names, consistent with the sibling boundary and contact tasks, so maintainers can read the code easily.

In DeleteVehicleLocateContactTask, handleToken takes a String called str, passes it to taskContext.createAccountSdk, and then subscribes to deleteVehicleLocateContact for contactId. onSuccess takes an Object called obj and ignores it, calling only removeLocalContact. The names hide that the string is an auth token and the object is the request result. I am renaming them to token and result. This matches the same cleanup in DeleteBoundaryTask, VehicleLocateContactsFetchTask and BoundariesFetchTask, so the task family reads the same way.

This is a pure rename of parameters in overriding methods. Java does not tie parameter names to the superclass signatures, so the overrides still match AuthenticatedRequestTask and behaviour is unchanged. The 404 handling that removes the contact locally is untouched. No new test is needed for behaviour. The existing tests for the delete path still need to pass: a successful delete should still call removeLocalContact, and a 404 should still remove the contact locally.